The view binding classes look up their child views through a helper that lives in an unclearly named package, v0.ViewFinder. One binding instead uses a differently named helper, viewutils.ViewFinder.findView. The lookup should go through the standard androidx view binding helper everywhere, including in the layout_entry binding. That gives the project one supported dependency and one consistent call in place of an ad-hoc utility.

In LayoutEntryBinding's bind logic, each of the four views (card_lyt_cancel, card_lyt_continue, edit_entry, txt_title) is found by calling ViewFinder.findChildViewById(rootView, id) from v0 and casting the result to the field's type. A null result breaks out of the missingId block, and id is left on the view that was not found. The behaviour I want to keep is that same contract. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments and returns null when the view is absent, so I can replace the call directly. The labeled-break flow, the casts and the null checks all stay as they are. I considered changing the helper package itself, but then a local utility would still sit in place of the library call. Moving to ViewBindings removes that dependency.

The same swap has to happen in the sibling bindings: RowForDeleteInvestments, LayoutDelete, RowForNumberInstallation, LanguageSwitch, and RowLoginAsLayout, whose findView call also becomes findChildViewById. After that I still need to check whether any code uses the v0 or viewutils helpers, and that the viewbinding artifact is already a dependency. The explicit casts are harmless whether or not the androidx method is generic. A test should inflate layout_entry and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still reaches the missing-view path and reports the right id.